The members injector for `WebSocketMessage<T>` has provider fields and an `injectMembers` method, but there is no way to build one with its providers. Dependency wiring needs to obtain a typed injector for a given `T` from the three providers so message instances get their serializer, session manager and coin limit info injected.

Today the class declares provider fields, including `coinInfoManagerProvider` and presumably `jsonSerializerProvider` and `appSessionManagerProvider`, since `injectMembers` calls `jsonSerializerProvider.get()`. Nothing assigns them, so an instance would hit a null provider in `injectMembers`, and nothing outside the class can create one with real providers. I'll add a public constructor taking the JsonSerializer, AppSessionManager and CoinLimitInfoManager providers, in that order, and assign each to its field. I'll also add a generic static `create` that returns `MembersInjector<WebSocketMessage<T>>`. That matches the usual injector shape and lets callers fix `T` through inference instead of writing a raw or explicitly typed `new`.

The parameter order in `create` has to match the constructor's exactly. Any component code that calls it probably needs a look to make sure it passes providers in that order. A test should build the injector via `create` with stub providers, inject into a `WebSocketMessage` instance, and check that all three values are set.